The time-sync coroutine, which builds a time-change ELD event for a truck and its drivers or merges a flow value on a boolean signal, does not build against the real Kotlin runtime. It extends, implements and calls types the project does not provide under those names. It also imports the settings Truck and Driver classes by a dollar-sign name that Java source cannot resolve. I want this class to compile against the standard Kotlin coroutine and intrinsics classes and the nested SettingsVal types, matching the sibling coroutine classes being moved the same way. Both variants must behave exactly as they do now.

This class holds two coroutine bodies, chosen by `variant`. Variant 0 captures a wall-clock flag, a truck, a driver and a co-driver. It picks a timestamp from either the wall clock or `TimeOffsetHolder.offsetMillis` plus `SystemClock.elapsedRealtime()`, builds an event through `MobileDriver.createTruckEvent` and returns a list. The list holds that event unless `AppSettingDao.isIgnored` says to skip it. Variant 1 writes the received boolean into the first `FlowState`. It returns the second flow's value only when the signal is true and the current value is not equal to the fallback; otherwise it returns the fallback. None of that logic needs to move.

The problem is the types around the logic. The class extends `SuspendLambdaBase`, implements `SuspendFunction2`, passes `Continuation2` everywhere, and calls `ResultChecks.throwOnFailure` and `NullChecks.checkNotNull` / `areEqual`. The project does not provide those names; it builds on kotlin-stdlib. The matching runtime pieces are `SuspendLambda`, `Function2`, `kotlin.coroutines.Continuation`, `ResultKt.throwOnFailure` and `Intrinsics`. The settings imports are also wrong. `SettingsVal$Truck` and `SettingsVal$Driver` are binary names of nested classes. Java source has to import the outer `SettingsVal` and refer to `SettingsVal.Truck` and `SettingsVal.Driver`. That affects the imports, the variant 0 constructor signature, the casts in `create`, and the local variables in variant 0.

The sibling classes give me two ways to do this. `RecordsSyncCoroutine` keeps its own base class and only changes the interface and continuation type. `EldViewModelCoroutine` and `ChangeStatusCoroutine` go fully onto `SuspendLambda` and `Function2`. Here the base is the unclear `SuspendLambdaBase`, so keeping it gains nothing. I will extend `SuspendLambda` directly and keep `super(2, continuation)` as the arity call. I will swap names one for one rather than restructure the two-variant switch. A rewrite would risk changing the variant 1 truth table or the variant 0 null path.

Some edge cases need care. In `invoke` the default branch still unboxes `obj` as a Boolean first, so a wrong argument fails early; I keep that. In variant 0, `event` can be set to null when no driver is usable. `Intrinsics.checkNotNull` then only runs if `isIgnored(event)` is false for null. I am not changing that contract, only the call's owner. `create` keeps its `(Continuation, Object)` parameter order in this class. `EldViewModelCoroutine` calls `create(list, continuation)`, so I need to check whether the `@Override` on this `create` still matches the real `SuspendLambda` signature.

Other names stay as they are for now: `UnitValue.INSTANCE`, `SuspendState.COROUTINE_SUSPENDED`, `ScopeHandle` and `FlowState`. They probably deserve the same treatment, since the sibling classes moved to `Unit` and `CoroutineSingletons`. That needs a separate look so this step does not grow. Every other file that constructs this class with a `Continuation2`, or imports the dollar-sign settings names, must change in the same step or the build breaks. `ChangeStatusCoroutine` and `RecordsSyncCoroutine` already do. The remaining callers still need checking.

A test should first confirm the class compiles and links against the real runtime. Then it should pin the behaviour that must not drift. For variant 1, cover signal true with a value different from the fallback, signal true with an equal value, and signal false; the first writes `received` into the first flow and returns the second flow's value, the others return the fallback. For variant 0, check that with `useWallClock` false the timestamp comes from the offset plus elapsed realtime. Also check that the returned list is empty when the event is ignored and holds one event otherwise.